The usage data provider no longer lines up with the usage models and helpers it depends on. Several fields and parameters in those models have been renamed, and the pay-by-mobile transactions are now a plain list. The overview and detail mapping is written out inline in the provider, while dedicated builders elsewhere sit unused. The provider should compile against the current models again. The overview and detail screens should take their data from one shared mapping path, so the two copies cannot drift apart. Errors should reach the UI as the original throwables.

Today `getUsageOverview` combines usage, plan, user details, out-of-bundle state and transactions, and builds `UsageOverviewUsageData` inline. It force-unwraps user details, limits state and plan, so a null throws inside the flow and the outer catch turns it into a usage error. `getUsageDetail` does the same for `UsageDetailData`. It works out carry-over status, selector visibility and the remaining-usage block inline, and force-unwraps usage data and plan. Both paths read `!transactions?.transactions.isNullOrEmpty()` on a `PayByMobileTransactions` wrapper, and a failed fetch emits null.

The builders `buildUsageOverviewUsageData` and `buildUsageDetail` need the newer model shapes too: `planType`, `bundleUsage`, `outOfBundleState`, `bundles`, `remainingUsageBlock`, `hasPayByMobileTransactions`. They are private, though, so nothing calls them, and the provider keeps its own copy against field names that no longer exist. Rather than patch every inline constructor call, I'll make both builders internal and have each combine lambda call them. The overview builder takes the provider as a parameter and the detail builder is an extension on it. Both reach into `app.language`, and the feed provider is read from outside too, so `app` and `feedDataProvider` become internal. `getPlanSpecificUsage` also becomes internal, since both builders call it. Its return type widens to nullable, because both builders already branch on a null result: the overview builder returns a model with only the first name and contract flag, and the detail builder returns one with no bundles.

The transactions flow should emit a list. An empty upstream emits an empty list instead of a wrapper, and a failure emits an empty list instead of null. That way the builders get `transactions.orEmpty()` and the "no pending transaction" reading stays the same. One thing needs a look first. The old overview path threw on null user details, limits state or plan, and the new path hands those values straight to the builder. I need to check how the builder treats them, because what used to surface as a usage error may now be handled inside the mapping.

The rest is aligning with renamed APIs. `round` now takes `digits`, replacing both `decimals` and `places`. `DataJumpUsage` now uses `remaining`, `total` and `percentageLeft`, `UsageOverviewData` uses `usage` and `messages`, and `Price` uses `currencyCode`. `handleBasedOnYou` takes `data` and `currentPlan`. The detail flow needs an explicit `flow<UsageDetailData>` type so inference settles once the lambda is just a builder call. The history mapping goes through the filtering flow wrapper over the repository history rather than an inline `map`, so I should confirm that the wrapper applies the same filter.

For errors, both catches pass the raw throwable instead of `parseToMyBaseException`. The carry helper should keep already-loaded success data through an error, and only fall back to `DataContainer.Error` when nothing was loaded. I'll define it privately beside the success counterpart, typed on plain `Throwable`. Any consumer that matched on the parsed exception type probably needs checking as well.

Tests should cover several things. The overview emits once with the feed in `Loading` before any usage arrives. A usage failure after a success keeps the success and leaves messages loading. A feed failure yields a feed `Error` while keeping the usage container. A failing transactions fetch still produces an overview and a detail, with no pending transaction reported. A null plan-specific usage gives the reduced models. Rounding still happens in GB before any MB conversion, so 0.46 GB shows as 0.5 and then as 512 MB.